The Bluetooth meter receiver cannot be driven like the VoltTab and VADER links. There is no one call to start streaming readings with the selected range and AC rejection rate, to resume them, to switch GPS on, or to close the receiver. DeviceAdapter and its worker tasks need these calls.

Today BtGpsReceiver holds a lock and a deviceAddress. DeviceAdapter now constructs its BluetoothController with ibtvmConnection.eventHandler and stores it in conn. A worker task also calls stopReadings followed by startReadings on the receiver. So the receiver needs a MultiHandler event handler of its own, built with 15 and itself, the way DeviceAdapter already builds the second handler. It also needs readings and GPS entry points. Each entry point returns early when conn is null or the link is not connected, starts the controller thread, sets its flag, and writes the command. For readings that command is "I," followed by getMode()+1 and rateIndex+1. For GPS it is "G1".

I set readingsStarted inside synchronized(this), because other threads probably read it. Resuming simply starts again, and close stops GPS. I still need to check that stopGps, stopReadings, gpsStarted and readingsStarted exist elsewhere in the class. A test should confirm two things: nothing is written while disconnected, and the command carries the one-based mode and rate.